CastPresentationMedia decides which presentation media to cast by comparing meeting client, screen-sharing and video states against bare integers like 8 and 1. Those numbers hide their meaning and can silently drift from the controllers' definitions. The checks should use the controllers' named states, with unchanged behavior.

Right now the code fetches the client with JniMeetingClient.Instance.get(8). It then treats screen sharing as active when jniScreenSharingController.state == 1, and video as active when jniVideoController.state == 1. A reader can't tell that 8 means an active meeting client. It also isn't obvious that a state of 1 means inbound for screen sharing but active for video. The same literal carries different meanings on different controllers, and that's exactly where a mistake would hide. I want the named constants on JniMeetingClient, JniScreenSharingController and JniVideoController. Those constants are probably being introduced or used alongside this, so I should confirm they exist with those values.

The same literal cleanup is happening in the app-extension, video-view and capture-service code, so this file should follow the same pattern. Each constant has to equal the literal it replaces, so that the MEDIA_SCREEN_SHARING and video bits come out the same. A test should pin the primary and secondary results for a null client, for inbound screen sharing, and for active video with passing streams.